DataMapper has several helpers that do the same job under different names: concatWithNumbers, buildStateMessage, startBuilder, appendValues, buildLabeled, joinValues and appendTwoInts. Each one builds a log message from two ints and three labels. This makes call sites hard to read and easy to get wrong. Every call that builds that kind of message should go through one helper with one clear name.

In PacketSplicer, the verbose log for an incomplete frame calls DataMapper.concatWithNumbers(frameLength, length, ...) with three label strings. It then appends the hex of data. Elsewhere the same shape, two ints plus three labels returning a builder that callers keep appending to, is reached through buildStateMessage, startBuilder, appendValues, buildLabeled, joinValues and appendTwoInts. The string-shaped helpers (buildActionMessage, concatStrings) form a second group with the same problem. I'm settling on buildIntMessage as the single name for the int form. I'm not keeping one of the existing names because none of them says what the helper does as clearly.

The change at this call site is only the name. The argument order and label text stay the same, and so does the trailing append of bytesToHex(data), so the logged text should not change. The other variants probably need a check that they really concatenate in the same order before I merge them, and then every caller has to move over. A test should pin the exact string produced for fixed ints and labels.